WizardInitFunction logs under ToggleBooleanPropertyFunction's category, so its messages are misattributed and hard to filter. It also carries a malformed NON-NLS marker on the function-name constant. Its log output should appear under its own class, and the marker should be correct.

Right now the static logger in WizardInitFunction comes from LogManager.getLogger(ToggleBooleanPropertyFunction.class). A Javadoc even admits that the output lands under that other class's category. Anyone filtering logs for the wizard init callback would look in the wrong place, and the two functions' messages get mixed together. That is probably a copy-paste leftover. The fix is simply to key the logger on WizardInitFunction.class and drop the comment that explains the mismatch. I don't want to move to some shared logger, because that would still hide which browser function emitted a message.

The marker on JAVA_WIZARD_INIT reads //$NON-NLS-N$. It should be //$NON-NLS-1$ so the externalization tooling recognizes it, since "spc5WizardInit" is the first string literal on that line. The constant's value stays the same, so the script-side name and registration are unaffected. This sits alongside a broader renaming cleanup across the wizard-engine classes. A test could check that the logger's name equals WizardInitFunction's class name.